Booking a test ride has several related faults. The time picker ignores the dealer's opening and closing minutes, so with hours of 9:30 to 16:30 it accepts 9:15 but rejects 16:15. The hours message shows single-digit minutes as "9:5". The check meant to keep bookings between 09:00 AM and 04:00 PM lets evening times through. A user who already has a booking for a different vehicle or dealer cannot book a new ride at all. The profile's middle name is filled with the first name. All five should be fixed.

The time picker's onTimeSet compares only hours. It accepts when hour lies between startHour and endHour, and then rejects only when hour equals endHour and minute is above 0. The dealer hours are parsed from the start and end times, but only HOUR_OF_DAY goes into the static fields. The minutes go into CalenderFromMinutes and CalenderToMinutes and are used only for the message text. So a 9:30 to 16:30 dealer accepts 9:00 to 9:29 and rejects 16:01 to 16:30. I'll keep startMinute and endMinute next to the hour fields, fill them from Calendar.MINUTE when the hours are parsed, and compare total minutes since midnight on both ends. That makes the end time inclusive. I'll also change the inner end-hour test to compare against endMinute. With the new outer bound it never fires, but it shouldn't contradict the outer check. Before the hours load, all four fields are 0, so only 00:00 passes, as the existing comment says.

The message padding only handles minute zero, turning "0" into "00". Any minute from 1 to 9 prints as "9:5". I'll pad by length instead, adding a leading zero whenever the string is one digit. That covers zero as well, and "30" is left alone.

The fixed-window check in the two booking paths is wrong in two ways. Its upper bound is "T03:59:59", which sdf reads as 03:59 because it keeps only hours and minutes. The two tests are also joined with &&, so the toast fires only for times after 03:59 and before 09:00. Anything in the afternoon or evening passes. I'll change the bound to 15:59:59 and join the tests with ||. The rejected set is then everything after 15:59 or before 09:00. By the comparison, 15:59 is accepted and 16:00 is rejected. The toast text still says "04:00 PM". I'll leave that wording and flag it, since an exact 16:00 pick is now refused. Both copies need the same edit, the one that hides the progress dialog and the one that doesn't.

In the existing-booking check, the outer if only tests that bookedItemId, the first sub-item's document id, organizationId and testRideDealerId are non-null. When they are, the branch is always taken, and nothing is sent, whether or not the inner match fires. So a user with any prior booking is blocked even for another vehicle or dealer. I'll add the item and dealer equality to the outer condition. A mismatch then falls to the other path, which probably goes on with the booking; I still need to confirm that against the else body. I'll keep the inner check as is. It still adds the completed and "Booked" status tests, and it decides whether the toast shows.

The profile fix is a plain copy error. middleName is assigned from getFirstName inside the getMiddleName null check, and it should read getMiddleName.

For tests, I'd drive onTimeSet with dealer hours of 9:30 to 16:30 and check that 9:29 and 16:31 open the popup while 9:30 and 16:30 do not. Formatting minutes 0, 5 and 30 should give "00", "05" and "30". For the window, picks at 05:00, 08:59 and 16:00 (and later) should be rejected, and 09:00 and 15:59 accepted. I'd also check that a user whose stored booking is for another item or dealer reaches the send path, while one with a matching, uncompleted "Booked" ride still gets the toast. A profile with distinct first and middle names should keep them distinct.